A device with a local calendar, one that has no display name or owner account, does not list correctly. Each calendar lookup also leaves a provider cursor open. Calendars returned by the calendar utility cannot be serialized into an intent or bundle. All calendars should list, nothing should leak, and results should serialize.

Right now the query loop in getCalendars builds a CUCalendar for each row and returns the list, but it never closes the cursor. Every call leaks one. CUCalendar is an inner class with non-null name and owner. A local calendar row with null display name and owner cannot fit those types. Because the class is inner, each instance also holds a reference to the enclosing CaCalendarUtil and its Context. It claims Serializable, but writing one out would probably fail on that outer reference, and it keeps the Context alive anyway.

I close the cursor after the loop. I make CUCalendar a plain nested class with nullable name and owner, and I update the doc comment to match. Callers that build CUCalendar through an instance, or that assume name and owner are non-null, still need a look. The JSON output probably needs to leave out null fields. A test with a provider that returns a null-name, null-owner row should pin down three things: the calendar is listed with only its key, the instance serializes through ObjectOutputStream, and every cursor ends up closed.